In `unchangedBiologyLayout`, the check that exactly one row changed stores the single differing pair in a throwaway `changed` variable and destructures it on the next line. This small cleanup should make the step read as one line without changing which replacements are accepted or rejected.

Today the function zips `before.rows` with `after.rows` and keeps the pairs whose elements differ. `singleOrNull` then gives null when zero or several rows differ, and in that case the function returns false. The one pair is first bound to `changed` and then split into `old` and `new`. That intermediate name does nothing, because it is never used after being destructured. Kotlin lets me destructure directly from the `?: return false` expression, since the elvis with a `return` narrows the type to a non-null Pair.

I keep the same filter/singleOrNull chain rather than switching to something like `indexOfFirst` plus a count. The existing comment already explains the null semantics and stays accurate. Behaviour should be identical, so the existing tests for no change, one change and several changed rows should keep passing. I still need to make sure the lambda parameters named `old` and `new` don't clash with the outer destructured names. They only shadow inside the lambda, which should compile, perhaps with a shadowing warning.